Friend features crash with a NullPointerException when a player's social info cannot be found. This happens in the online-player listing filtered by level and in the double-cultivation ("shuangxiu") event handling. Missing entries should be skipped quietly so the rest of the list or events still get processed.

In FriendService, the level-filtered listing builds psiMap from playerService.getPlayerSocialInfoMap and then iterates its values. It calls psi.getLevel() and psi.isOnline() without any check, so a null value in the map throws. The map probably holds null for ids whose cached social info is missing or expired, but I still need to confirm that in the player service. The event loop has the same weakness. For ADD_SHUANGXIU it calls getPlayerSocialInfo(event.getFriendId()) and dereferences the result immediately to fill playerId and playerName.

I'll add a null guard at each call site and skip the entry. In the loop that means continue, not throwing or returning. Skipping keeps the playerId and playerName lists aligned, because neither gets an entry for that event. A test should pin down two cases. First, a map holding a null value still returns the online players at or above the level. Second, a shuangxiu event whose friend has no social info is dropped while the other events are still processed.